The glossary screen's bani update check never works. It requests a document address that is still a placeholder, so the fetch fails, the error is swallowed, and the stored versions and sizes are never refreshed. The fetch, the tag parsing and the banner ad sizing also go through calls with unclear names that are hard to read or maintain. The screen should read the same published update document as the other screens, parse the id, version, paragraph-size and line-size entries from it, and size its anchored banner ad to the screen's current width.

Today `SikhGlossaryActivity` fetches a published document from an address containing a placeholder id. The call is `c.b.c_2.a(...).get().B()`, then `c.a.a.a.b_2.a(docText, open, close)` runs once for each tag pair (`-id-`, `-version-`, `-pas-`, `-lis-`). Because the address is a placeholder, the request fails and lands in the catch. The screen stays as it was and nothing is written to `myBaniUpdatesPref`. The banner size comes from `AdSize.a(this, adWidth)`, and that name gives no hint of what size it returns. I'll replace these with calls whose intent is plain. `Jsoup.connect(url).get().text()` fetches the page and gives back its visible text. `StringUtils.substringsBetween` pulls the entries between each pair of tags. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` makes it explicit that this is the adaptive anchored banner for the current orientation. The address becomes the real published document that the Gurudwara tour screen already reads.

I'm making the same edit in `MainActivity`, `NitnemBanisAudioActivity` and `Gurudwara3DTourActivity`, so all four screens fetch and parse the document the same way. The build probably needs the jsoup and commons-lang3 dependencies declared, and I still need to check that. I'm leaving the existing behaviour alone: the glossary and Nitnem tasks write to the same preference keys and can overwrite each other. This edit doesn't change that.

There are edge cases. `substringsBetween` returns null when a tag is missing, so `id.length` or an index lookup would throw. The four arrays are read together at index j, so a shorter `version`, `pas` or `lis` array also throws partway through the loop. `parseInt` can fail on bad text. All of these still end in the existing catch, and the screen stays unchanged. A test should feed a sample text with aligned tags and check the parsed arrays and the values stored per id. It should also check that a document with a missing tag leaves the preferences untouched.